The cart screen's action handler calls activity methods whose names no longer match the activity: the step that continues after quantity validation, the display of client-side request errors, and the immediate save when nothing was cancelled. The calls need to line up with the activity's current method names so that the cart screen builds again and each call says what it actually does. Cart behaviour should stay exactly the same.

CartActivityActions switches on a case index and calls into CartActivity. When no quantities are invalid, it continues with proceedWith(new CartActionHandler(activity, 1)). In two error branches, a ClientErrorException goes to showClientError, and any other throwable goes to handleThrowable with ScreenFactory(12, false). When BillItemMerger.subtractBillItems(arrayList, cartProducts) is empty, it saves straight away through processSave(null). Otherwise it launches CancelledProductConfirmActivity through cancelledProductLauncher. The activity's methods are being renamed, so these call sites have to follow: proceedWith becomes handleCheckStock, showClientError becomes showRequestError, and processSave becomes handleSalesError.

I keep every argument and branch condition as it is, so behaviour does not change. I only retarget the calls rather than leave old-named wrappers in the activity, because two names for the same action would keep the confusion alive. The name handleSalesError for the save-with-null path is unclear to me, so I still need to check in CartActivity that this method does perform the save when passed null. Other callers of the old names elsewhere in the project probably exist too, and I need to search for them so nothing still points at a removed method. A test should pin down the routing. No invalid quantities should reach the stock-check path with CartActionHandler(activity, 1). A ClientErrorException should reach the request-error display, and other throwables should reach handleThrowable. An empty subtraction should save immediately with null, and a non-empty one should launch the confirmation screen.